Several click handlers in the app crash instead of running their database statement. Each one opens a writable database and calls execSQL with a statement that has a single `name = ?` placeholder, but passes two bind values. The statement is rejected before it runs, so the tap fails. This affects the launch, delete, scale, move and slide handlers here, and similar handlers in other activities. Each statement should run with exactly the values its placeholders expect, so these handlers finish normally and act on the intended row. The database and helper should still be closed afterwards.

Each listener builds a throwaway `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, and calls `execSQL` inside a try block. The finally block closes the database handle first and then the helper. The SQL always ends in `WHERE name = ?`, which is one placeholder. The argument array always holds two strings, and some arrays in another activity also have a trailing comma. SQLite probably checks the bind count against the statement's parameter count when the statement is compiled. With one extra argument, `execSQL` throws before anything reaches the table. The finally block still closes both objects, but the exception escapes the click handler.

The cause is a simple mismatch between the placeholder count and the number of bind values. I can fix it from either side. I could add a second placeholder, for example `name = ? OR name = ?`, so that both strings are used. That would change what each DELETE removes and what each SELECT matches, and nothing in the code asks for two names to be matched. The statement text clearly targets a single name. The smaller and more faithful fix is to keep the SQL as it is and pass only the first string in each array. That value lines up with the first and only placeholder, and the second value is dropped. The table names, the first argument values, and the open/close structure around each call all stay the same.

This is not a problem in one file only. The same pattern of a one-placeholder statement with a two-element array appears in at least five listeners here, at wdb, wdb2, wdb3, wdb7, wdb8 and wdb13, and in several other activities. I am trimming every occurrence I find, not just the first one that crashed. In the activity whose arrays end in a trailing comma, I keep the comma. It is legal Java, and removing it is not part of this fix. I will also search the rest of the project for other `execSQL` calls whose bind arrays are longer than their placeholder count, because any I miss would still crash.

Some edge cases need care. The DELETE statements will now actually run, so a row whose name equals the first value will really be removed. A row named like the dropped second value will stay. Several of these statements are SELECTs sent through `execSQL`. Whether that call behaves as intended once binding succeeds is a separate question that still needs a look. I keep those statements' text unchanged so this fix stays limited to the argument count. The close order in the finally blocks is unaffected.

A test should run each affected click handler against a fresh database and assert that no exception is thrown. It should also pin down that no statement is passed more bind arguments than it has placeholders. For the DELETE handlers, the test should insert rows named with both the kept value and the dropped value, trigger the click, and assert that only the row with the kept name is gone. It should also confirm that the database handle and helper are both closed after each handler returns.